The class filter bottom sheet screen no longer builds. It still points at the old event, state-copy, theme, loading and lifecycle packages, and at the old view-model and state API: a `Loaded` state, an `event` field, `onAction`, and a filter-provider `getFilter`. The rest of the app has moved to newer names and locations for all of these. I want the screen compiling against the current APIs with its behaviour unchanged. It should still close on the close event, clear one-shot events, show only primary groups, and mark apply as unavailable when the count is zero. It must keep working with the shared filter content.

Right now the screen imports `CloseEvent` from `app.events`, `copyWith` from `app.state`, the local colours, dimens, shapes, typography and `sheetTitle` from `app.theme`, `LoadingContainer` and `LoadingOverlay` from `app.ui.compose2`, and `ObserveLifecycle` from `app.ui.lifecycle`. When the sheet becomes visible it loads `vm.filterProvider.getFilter(filterKey)` and launches `launchFilters` on the view model's scope. It consumes `state.value.event`, calling `onCloseBottomSheet` only for `CloseEvent` and clearing every event through `copyWith(event = null)`. It then branches on `ClassFilterUiState.Loaded`, and the callbacks send `ClassFilterEvent`s through `vm.onAction`.

None of this lines up with the current code any more. The state now carries an `effect` and is copied with a `copy` in `app.classfilter.ui`. The loaded variant is `ClassFilterUiState.DeviceStatusState`, with its `Availability` nested inside it. The view model takes intents through `handleIntent`. The provider exposes `getSession`. The close event is now `deeplink.Default`. The theme locals live in `theme` and `designsystem`, and the loading and lifecycle helpers sit in `app.classfilter.ui2`. `ResetFilters`, `ConfirmFilters` and `NoOpAction` are probably plain classes with a shared instance, not Kotlin objects, so they have to be reached through `.instance` and `.INSTANCE`.

To keep the body readable and the edit small, I'll use import aliases wherever the new name is only a relocation with different spelling. `deeplink.Default` becomes `CloseEvent`, `theme.LocalColorTheme` becomes `LocalAppColors`, and `designsystem.LocalDimens` becomes `LocalAppDimens`. That way the `is CloseEvent` check and every theme lookup further down the file stay as they are. I could rename each usage instead, but that would spread a mechanical change across composables that don't need it. Where the shape of the API really changed, I'll edit the call sites directly: the `event` field becoming `effect`, `copyWith` becoming `copy`, `onAction` becoming `handleIntent`, the `Loaded` type, and the provider call. An alias can't hide those.

The behaviour has to survive exactly. A zero count still has to win over `enabled`, so `count == 0` with `enabled = true` still maps to `Unavailable`, then `Enabled`, then `Disabled`. The effect has to be cleared whatever its type, not only when it is a close, or the next recomposition would handle it again. The load still runs on `vm.scope`, so hiding the sheet doesn't cancel it, and it only starts when `bottomSheetState.isVisible`. `ObserveLifecycle` stays inside the loaded branch only. `ErrorContent` and `EmptyContent` keep passing `Disabled` with `applyEnabled = false`, now typed against `DeviceStatusState.Availability`, and so does the `applyButtonState` parameter of `ClassFilterContent`.

Beyond this file, the shared `FilterContent` entry point in `app.filters` has to accept `DeviceStatusState.Availability`, and it now has a thin wrapper taking `applyState` and `count`. I'll check that `ClassFilterContent`'s call into it matches that signature. The default handlers `NoOpCategoryHandler` and `NoOpRangeHandler` are left as they are, so I still need to check that they resolve against the current code. I also want to confirm that `LoadingOverlay` in the new package still takes `text` and `title`.

A test should pin down four things. First, the availability mapping for the three cases, including count zero with enabled true. Second, that a `Default` effect calls the close callback and that any effect is reset to null afterwards. Third, that each callback dispatches the matching intent through `handleIntent`, with reset and confirm going through their shared instances. Fourth, that becoming visible reads the session for the given filter key and starts loading.